The new Robolectric tests for the home screen, the Chats tab and the Users tab need to seed and inspect the in-memory database replacement directly: user records, settings, online timestamps. Today the shared test helpers only sign in by phone, so each test would have to repeat the database plumbing itself.

TestSupport already offers signIn, which signs in with a phone credential and returns the uid, and idle, which lets queued work run. Nothing in it reads or writes the database, yet the new tests need that. MainActivityTest.user stores a UserModel under users/<uid>. ChatModelListFragmentTest sets user_settings/<uid>/show_image_filter. UserModelListFragmentTest updates users/<uid>/online. I am adding two static helpers, write(path, value) and read(path). Both go through FirebaseDatabase.getInstance().getReference().child(path) and then idle for 50 ms, so callers see a settled state.

For read I use addListenerForSingleValueEvent with the project's SimpleValueListener and capture snapshot.getValue() in a one-element array. It returns null when nothing is stored at the path. The result only arrives if the callback fires during the idle, so 50 ms is probably enough for the in-memory replacement; that still needs a look. Tests should pin down that a written model or plain value reads back, and that an absent path gives null.